A popup menu with more entries than fit on the screen currently draws past the header and off the top, so some entries cannot be seen, even while they are selected. The menu should show only as many rows as fit and always keep the chosen entry in view. Screens also need a simple, common way to open, close and redraw a popup, so the chat window's smiley panel can work through them.

Today, when menuState is 1, the popup height is rowHeight times menuItems.length plus 4, and the box is drawn from y - h. With a long list, y - h falls above headerHeight or below zero. The loop draws every item, so the selected row can end up off screen. I will cap the visible rows at the smaller of the item count and (y - headerHeight - 4) / rowHeight. The first visible row will be max(0, menuIndex - rows + 1), so the window follows the selection and the chosen row sits at the bottom once it would overflow. I work the window out from menuIndex on each paint rather than keeping a separate scroll offset, which could drift when the list or selection changes. The catch is that moving up from the bottom scrolls at once instead of moving the highlight. If the space above y is tiny, rows can be zero or less. Then no rows are drawn and h can be negative, so that case needs a look.

The new chat screen and its smiley panel also need hooks on Display. closePopup resets menuState to 0 and repaints, and ChatScreen overrides it to drop its panel. setCursor opens the menu at index 0 and ignores the coordinates for now. refresh and update just repaint. A test should give a menu longer than the screen and check three things: the box stays below the header, the highlighted row is drawn for every index up to the last, and short menus look as before.